The Robolectric test classes each build the home screen in their own way, and the copies have drifted apart. The home-screen tests store the ads but then only idle once, so the settings requests MainActivity fires may still be running when the buttons and menu are checked. The train tests wait for the settings but never store the ads. Every test that starts from home should get the same state WelcomeActivity leaves: the city database and its tables, the three ads, and both the train and flight settings loaded. That way results do not depend on which class a test lives in.

Today HomeJobsTest has its own static `home()`. It starts the app through `AppHost.start()`, opens the city database with `DBManager`, and runs `addTable` and `checkColumnExist` on `DatebaseTools`. It then fires `ImageUrlService.startActionFoo` with "1", runs the services and waits until `getImageData()` holds three rows. Finally it builds `MainActivity` and calls `AppHost.idle()` once. TrainJobsTest has a near copy that skips the ads and waits on `application.isFirst()` turning false. The flight and train tests also each call a local `loaded` helper that waits for the progress bar to go away.

The trouble is that one idle pass is not a real condition. If MainActivity's settings requests have not finished, later assertions in HomeJobsTest can race against them. The copy in TrainJobsTest waits only for the train flag, not the flight one. I want a single definition that covers the union of what both copies did: the database, the tables, the ads, and a wait until both `isFirst()` and `isFirstFlight()` are false on `MainApplication`. I will move it into `AppHost` next to `start`, `runServices` and `idleUntil`, and move `loaded` there beside it, since it is the same kind of shared wait.

In this file I delete the local `home()` and switch the three call sites to `AppHost.home()`. One of them is the second home screen in the menu test, after the first one has exited. Then the imports that only the helper needed can go: `ImageUrlService`, `DBManager`, `DatebaseTools`, `MainApplication` and `Robolectric`. The train and flight test classes get the same treatment, dropping their local helpers and unused imports. One edge case is TrainJobsTest's settings test, which sets `setIsFirst(true)` after reaching home to simulate an unanswered request. That still works, because it happens after the shared wait returns. Now the train tests also store ads they never look at. That is probably harmless, but it adds service work to each of them. I should also check that calling `home()` twice in one test still starts cleanly. That depends on what `AppHost.start()` resets, which I still need to look at.

No new test is needed. The existing tests should pass unchanged against the shared helper. That pins down that the buttons, the ad, the menu and the double back press behave the same with the settings fully loaded. It also shows that the train and flight flows still reach their list screens through the shared `loaded` wait.